The top educator list adapter does not line up with the standard AndroidX RecyclerView API. It extends a class and overrides methods whose names (`f`, `c`, `l`, `m`, `B`) are unclear. Its create-view-holder method takes its arguments in a different order and type from what RecyclerView calls. Child views are looked up through an unrelated Compose layout helper. As a result, the adapter cannot be trusted to compile or to be driven by RecyclerView. The adapter should behave as a normal RecyclerView adapter, with its existing row binding, missing-view error and click behaviour kept intact.

Right now `TopEducatorAdapter` extends `RecyclerView.f` and overrides `c()`, `l(RecyclerView.B, int)` and `m(int, RecyclerView)`, and its holder extends `RecyclerView.B`. Going by their bodies, these are the item count, bind and create hooks. The names are unclear, though, and they are not what the AndroidX RecyclerView library declares. The create method is the clearest problem. It takes the view type first and a `RecyclerView` second, while RecyclerView calls `onCreateViewHolder(ViewGroup, int)`. So even with the right base class it would not override anything, and the layout manager would never get these rows.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The holder becomes a `RecyclerView.ViewHolder`, and the create method's new `ViewGroup` parameter needs the `ViewGroup` import. I could have typed the adapter to `EducatorViewHolder` directly and dropped the cast in bind. I'm keeping the generic `RecyclerView.ViewHolder` and the existing cast so the bind and create bodies stay as they are and the change stays mechanical. The category adapter in the same package gets the same treatment, so the two stay consistent.

The child lookups currently go through `androidx.compose.foundation.layout.S.q(id, inflate)`. That name is unclear and sits in a Compose layout package with no obvious link to view binding. What the code needs is "find this id under the inflated root, or null", which is exactly `ViewBindings.findChildViewById(inflate, id)`, with the arguments in that order. Swapping the arguments would not compile, so I'll watch that. The nested null checks stay as they are. The first missing view still raises the `NullPointerException` with "Missing required view with ID: " plus the resource name, because `id` is updated before each lookup. `tvSubject` is still only checked for existence and not stored in `EducatorItemBinding`. The parent is still passed with `attachToRoot` false.

The root click listener is still set once per holder in create, now constructed as `com.valmerix.Course.MultiActionClickListener2(6, this, holder)` in place of `IndexedClickListener`. I still need to confirm that this class exists in that package with a matching constructor. I also need to confirm that its case 6 does what the old listener did for this adapter, since the integer selects the action and a mismatch would silently route taps to the wrong handler. Bind is unchanged. It still indexes `items` by position while the count comes from the fixed `itemCount`, so callers probably still need to keep the two in agreement. I'm not changing that here.

A test should pin down the following. `getItemCount` returns the constructor's count. `onCreateViewHolder` with a real parent `ViewGroup` inflates the row and returns an `EducatorViewHolder` whose binding holds the image and the two text views. A layout missing one of the required ids fails with the missing-view message naming that id. Binding a position fills the row from the matching item. A click on the root reaches the expected handler.